In the local downloads list, refreshing or changing the sort order has no visible effect once the list has loaded, because the old items stay on screen. Scrolling up or down also never shows or hides the toolbar and mini player as it should. The list should show the freshly loaded items, and scrolling should toggle the toolbar reliably.

When the loader finishes with a non-empty list, the code calls setupList only if the adapter or the RecyclerView's adapter is null. On every later load the existing adapter is reattached unchanged and the new files list is dropped. A refresh or sort change therefore reloads data that never reaches the screen. The simplest fix is an else branch that hands the list to the existing adapter through a setItems method. I can't rebuild the adapter on every load, because that would lose its state and cause needless churn. The adapter class probably needs that method added, and it has to replace the backing list and notify observers.

The scroll handler has its guards inverted. On UP it calls showToolbar only when the toolbar is already shown, and on DOWN it hides only when the toolbar is already hidden, so nothing ever changes. Negating both conditions fixes it. DownloadExoFragment has the same inverted check and needs the same correction. A test should confirm that a second load with a different order updates the displayed items. It should also confirm that a scroll in each direction changes toolbar and mini player visibility exactly once.